The response adapters for the store queries import the Apollo adapter, JSON reader, JSON writer and scalar-adapter types under short aliases like t_2, f_2, g_2 and u_2. Signatures such as "fromJson(reader: f_2, adapterContext: u_2)" are hard to read and hard to match against the library's own documentation. In some files the same type is imported twice, once plainly and once under an alias, and both are used side by side. These adapters should refer to those types by their real names, with no duplicate imports, and their serialization behaviour must stay exactly as it is.

Right now this adapter object, SingleTalsabexStoreQuery_ResponseAdapter, imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice: once under its own name and once as u_2. The nested objects PrivateStoreQueries, Store and Data all extend t_2. Each fromJson takes (f_2, u_2), while each toJson takes g_2 for the writer but spells out CustomScalarAdapters for the context. So one parameter type appears under two names within a single object, and anyone reading it has to go back to the import block to work out what t_2 or u_2 means. The meaning of these short names is unclear on sight, and that is the whole problem. It is a readability problem, not a behaviour problem.

The fix is to import each type once, under its real name, and use that name everywhere. Adapter, JsonReader, JsonWriter and CustomScalarAdapters replace the aliases in the supertypes and in the fromJson and toJson signatures. The duplicate CustomScalarAdapters import goes away. I considered the narrower option of dropping only the duplicate u_2 import and leaving the other aliases in place, but that still leaves opaque names in every signature. Another option is fully qualifying the types inline, as the StoreProximity adapter already does for its own query classes. That makes the signatures much longer for no gain, because nothing in this file clashes with these names.

The one thing to check before removing an alias is shadowing. If a nested object or an imported symbol were called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, the plain name could resolve to something else. Here the nested objects are PrivateStoreQueries, Store and Data, and the other imports are the query class, the fragment's response adapter, StringAdapter, obj and nullable, so none of them collide. The override signatures therefore still match the same interface methods, and the compiler will reject any mismatch. Method bodies, RESPONSE_NAMES and the comments about the adapters writing no object start or end stay untouched. That includes the note that fromJson for Store takes only "__typename" in its pass.

The same cleanup belongs in the sibling adapters. The customer-side PublicStoreSearchResult adapter uses all four aliases, including u_2 in its toJson signatures. The StoreProximity and StoreForShipping adapters already import Adapter plainly but still import the aliases too, and mix Adapter and t_2 between their nested objects. Those files get the same treatment, along with any other adapters in the project that still carry these aliases. Afterwards, a search for the alias imports across the generated adapter packages will show whether any remain.

Since the change is purely a matter of naming, the main check is that everything compiles and that the overrides still line up with Adapter's fromJson and toJson. Beyond that, I want round-trip tests for each touched adapter, probably reusing existing fixtures if there are any. Each test parses a sample response and writes it back. It should confirm that the field order follows RESPONSE_NAMES, that a missing "store" or "privateStoreQueries" still comes out as null, and that nested adapters keep writing their fields without an extra object wrapper.

Renaming imports should not change the compiled output, so there is little risk. Because this is a pure rename, the code needs no new behaviour tests, and no callers outside these files change.